Looking up a shade id from a sku item guid uses a different lookup on SkuAndShadeIdMappingDatabase than the other mapping helpers, which use findFirst. This lookup should use the same single-row call so every caller reads the mapping table the same way.

Right now the shade-id lookup in SkuShadeIdMappingUtility calls queryFirst("skuItemGuid=?") on SkuAndShadeIdMappingDatabase. It expects an Optional<IdRow> and returns shadetId only when the row is present, is not IdRow.EMPTY, and has a non-empty shade id. The product mapping helpers are being moved to findFirst for their skuGuid lookups, and the database's names are settling: getInstance in place of getHelper, insertInBatches, rowLimits. So this call should use findFirst too. I am not changing the selection text, the argument array, or the null check on skuItemGuid, which still throws before any query runs.

The presence, EMPTY and empty-string checks that follow stay as they are. I should confirm that findFirst returns the same Optional type as queryFirst, and probably search for other callers of queryFirst. A test should check three cases: a stored skuItemGuid returns its shadetId, a missing guid falls through to the fallback branch, and a null guid still throws.